The dialog that gives up an unfinished game still uses the old `BaseEntity` and `Tcallback` from the former packages. It also types the reply to the give-up request as a raw JSON object. The other screens now use the shared compose bean and net classes. This dialog should do the same, so that the give-up call keeps compiling and matches the reply the server actually sends back.

Today `GameRestoreDialog` calls `service.giveUp(gameInfo.machineId)` and enqueues a `com.talrera.net.Tcallback<BaseEntity<JSONObject>>` built on `com.talrera.bean.BaseEntity`. The callback body is empty and toasts are off through `showToast(false)`, so the reply is ignored and `APPUtils.sendGameLog(gameInfo)` runs without waiting for it. Other code, such as `ReqGameResultCallback` and the new coin dialog, already uses `com.talrera.compose.bean.BaseEntity` and `com.talrera.compose.net.Tcallback`. The likely cause is that `DollService.giveUp` now returns a call typed on the compose `BaseEntity` with a `GiveUpKeepEntity` payload, which means the old generic type no longer fits the enqueue.

I will switch the imports to the compose `BaseEntity` and `Tcallback` and type the callback as `BaseEntity<GiveUpKeepEntity>`. I will also drop the `JSONObject` import, since nothing else here uses it. Leaving the payload as `JSONObject` would only work if the service also kept that type, and I still need to check `DollService.giveUp`'s signature to confirm it matches. The behaviour should stay as it is: no handling of the result, no toast, and the log still sent straight away. The main thing to confirm is that the dialog compiles against the service and that giving up still goes through the `giveUp` call, since the empty callback does nothing with the reply that could be tested here.